When a seat layout has isolated seats but no upper deck, for example a single-deck bus, the seat-processing code in AppPreferences crashes with a null pointer exception. It should handle a missing upper deck and still process the lower deck normally.

Right now, once getIsolatedSeats returns a non-empty list, the method loops over seatResponse.getLowerDeck_seat_nos(). It then loops over getUpperDeck_seat_nos(), splitting each comma-separated seat entry. Neither loop checks for null first. A layout with no upper deck probably comes back with a null upper list. So a single-deck response that still has isolated seats throws as soon as the second loop starts, even though the lower deck has already been handled.

The narrowest fix is to guard only the upper-deck loop with a null check. A null upper deck then simply skips that loop. I am not adding a guard to the lower-deck loop, since the current complaint is only about the upper deck. The lower list is still iterated unguarded, so I will update the existing comment to say that. A test should use an isolated-seat response with a null upper deck. It should confirm there is no exception and that lower-deck seats are processed exactly as before.